The AppUtils helpers that ForwardToActivity and other screens call have names that don't match how they are used. The pair called around every network request is named after a fullscreen flag, but callers use it to keep the user from acting on the screen until the request finishes. Text preparation goes through several differently named helpers (formatText, encodeString, unescapeText) at points doing the same job. I want one clear, consistent set of names across all callers, plus the shared background-return flag on MyApplication, so the code reads as what it does.

ForwardToActivity brackets each request with a pair of AppUtils calls. setFullscreenFlag runs just before the forward call goes out. clearFullscreen runs in both onResponse and onFailure, for the conversation call and the followers call. Because every path undoes it, this is a temporary lock held while a request is in flight, not a display mode. Reading the name, nobody would guess that. The same pairing appears in AddParticipantPresenter, ProfileEditViewModel and ConversationCreator, so the bad name has spread.

Text handling is similar. The sender name, the decoded message and the decoded translation are all run through AppUtils.formatText before they go into the local message. ProfileEditViewModel uses unescapeText for names and descriptions, and ConversationCreator uses encodeString for conversation_name. All of these prepare user-entered text before it is stored or sent, but each caller picked a different helper. Before I fold them together I still need to check inside AppUtils that the helpers really produce the same output. The switch from unescapeText to escapeText in ProfileEditViewModel reads like the opposite operation, so that check matters most there.

My approach is to rename at the call sites and in AppUtils itself. The lock pair becomes disableUserInteraction and enableUserInteraction, and the text path becomes escapeText everywhere. I don't want to keep the old names as thin aliases. Two names for the same thing is the problem I'm trying to remove, and aliases would let new code keep reaching for setFullscreenFlag. A straight rename is mechanical and easy to review. In AddParticipantPresenter, the not-authorized failure message moves to showSnackbarMessage for the same reason.

The passcode flag on MyApplication is part of the same pass. ForwardToActivity sets it when the screen is left, but only if leavingForPasscode is false and the intent action is android.intent.action.MAIN. On resume it reads the flag, and then clears it unconditionally. The field's name changes, but the && binding over || and the clear-after-every-resume have to stay exactly as they are. Other activities probably read and write the same static field, so every reference across the project has to move together or the build breaks.

The edge cases are all in the pairing. In the forward call's onResponse and onFailure, pendingRequests is decremented first and the lock is released before the early return when requests are still pending. That order has to survive, or a multi-friend forward could leave the screen locked. ConversationCreator releases the lock in onPostExecute but leaves the loader and hidden button as they are. That stays as is, and only the call changes name. The renamed helpers are also called from places I don't see in these classes, so I'll search the whole project for setFullscreenFlag, clearFullscreen, formatText, encodeString, unescapeText, showMessage and isReturningFromBackground, and leave none behind.

A test should pin down the pairing: for each request path, both success and failure end with interaction enabled again. For the forward flow, that must also hold when more than one request is pending. The passcode test should check that leaving a MAIN-launched session sets the flag, that leavingForPasscode suppresses it, and that one resume prompts once and clears it. The text test should confirm that the sender name, message and translation stored for a forwarded message come out of escapeText identical to what formatText produced before.